Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (ImageView). The method's return type is now generic, so the casts add nothing but noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

Right now AboutActivity fetches its update button as (Button) this.findViewById(R.id.about_check_newversion) and its QR image as (ImageView) findViewById(R.id.about_qrcode). Since findViewById infers its type from the assignment target, these casts are redundant. The same pattern shows up in many adapters and view holders, including ThemeBookAdapter, WelfareAdapter, the order ChildViewHolder classes and CommentGoodsListActivity. I'll drop the casts at plain assignments and leave the target types alone, so each view keeps its declared type and the code behaves the same.

There is one catch. Inference needs a typed target, so a cast has to stay wherever the result is chained straight into a call, and it is probably worth checking every place I touch for that. I'm leaving unrelated casts such as the AppCompatTextView one alone for now. No new test makes sense here. A clean compile plus a quick run through the About screen, including the Glide load into about_qrcode and the update button's click and drawable, should show nothing regressed.